The rewards-screen binding classes implement an interface with an unclear name, `a_2`, and fetch child views through an equally opaque helper, `d_2.d0`. Their root accessor is called `b()`. Nobody reading or maintaining these classes can tell what contract they satisfy or what the lookup does. Code elsewhere cannot treat them as standard AndroidX view bindings either. The bindings should expose the usual view-binding contract, with a root accessor named `getRoot()` and the standard child-view lookup. Behaviour must not change: the same lookup order, the same missing-id reporting, and the same root cast timing.

Today `LevelupFragmentRewardsBinding` implements `a_2`, and its root accessor `b()` returns the `CoordinatorLayout` root. The static bind path walks a nested chain of lookups through `d_2.d0(inflate, id)`. It first finds `empty_state_message_container` and wraps it in `LevelupEmptyState1Binding`. It then checks that `guideline` exists without storing it. Next it finds `rewardList`, casts the root to `CoordinatorLayout`, and finds `scroll_view` and `toolbar_layout`, wrapping the latter in `CollapsingToolbarLayoutParallaxBinding`. Before each lookup it sets `id`, so the first missing view is the one reported. The names `a_2`, `b` and `d_2.d0` say nothing about intent, and that is the whole problem.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` as that interface requires, and route every lookup through `ViewBindings.findChildViewById`. I am changing names only. I am not restructuring anything into early returns or a loop over ids, even though the repeated nesting invites it. The nesting order is what decides which id gets reported. It also places the `CoordinatorLayout` cast after `rewardList` is found, so a wrong root type throws `ClassCastException` before `scroll_view` and `toolbar_layout` are checked. The existing comments document that behaviour, and I want it preserved exactly. Dropping the `m2.d_2` and `q4.a_2` imports is part of the same change.

This isn't a one-file job. `LevelupFragmentMineTecBinding`, `LevelupFragmentRewardsAvailableDetailBinding` and `LevelupFragmentMidaTiaDetailBinding` follow the same pattern and need the same treatment, and probably further bindings do too. Any caller that invokes `b()` on these classes, or holds them typed as `a_2`, must move to `getRoot()` and `ViewBinding`. I still need to search the project for those uses. I also need to confirm that `d_2.d0` matches `findChildViewById` semantically, meaning a recursive find by id that returns null when the view is absent. That is probably true given how it is used, but it needs a look. The included bindings `LevelupEmptyState1Binding` and `CollapsingToolbarLayoutParallaxBinding` are called only through `bind`, so they are unaffected here unless they are migrated separately.

Tests should inflate the layout and assert that `getRoot()` returns the `CoordinatorLayout` and that every field is non-null. They should pin the failure ordering: removing `guideline` or `rewardList` makes inflation fail, with that view's id reported and later ids never checked. A root that is not a `CoordinatorLayout`, with the earlier views present, should throw `ClassCastException`. The tests should also check that the class is assignable to `ViewBinding`.